The chat library no longer builds against the Smack version it now depends on. Stanza serialization used for debug logging in the message transfer class, and when an incoming message is stored, fails to compile. Separately, outside apps can construct the message transfer class directly around the library's internal Smack connection, bypassing the engine that wires the pieces together. The library should compile and log stanzas as before, and only the library itself should be able to create the message transfer.

Today `XMPPMessageTransfer` has a public constructor taking an `XMPPSmackConnection`. It logs stanzas with the no-argument `toXML()` in three places: the stanza-id acknowledged listener in the send path, `processStanza`, and `accept`. The cause is probably the upgraded Smack API, where `toXML` now expects an enclosing-namespace argument, so the no-argument call no longer resolves. `ActiveMessage` has the same problem where it stores the received message's XML.

I'll pass `null` as the enclosing namespace. That means "no enclosing element", which should give the same top-level XML the old call produced. These calls only feed `Log.d` and the stored raw message, so nothing else depends on the exact form. I could pass an explicit namespace such as the client one, but that would risk leaving out the `xmlns` attribute from the logged and stored XML. `null` is the smallest change that keeps the output the same. Beyond the serialization, the send path's cast of the acknowledged stanza to `Message`, the stanza-id checks and the filter logic stay as they are.

I'm also making the constructor `internal`. The new `ConnectionManager` and `OneOneMessageRepo` and the changed `GroupRepo` have internal constructors as well, with `ConnectionManager` taking the Smack connection and `OneOneMessageRepo` taking both the transfer and the Smack connection, so the engine stays the one place that wires them. Callers outside the module that construct the class today will need a look. A test should check that the module compiles against the new Smack, and that a received message's stored XML still contains its body and id in the same form as before.